The preference store class is harder to read than it should be. Several getters copy a value into a throwaway local just to return it. Some setters use misleading parameter names: the IP-country and IP-address setters both call their argument "language", and putLong's argument is named "l". This matters because anyone reading the code or an IDE hint is told the wrong thing about what each method stores. The class should read plainly, and its behaviour must stay exactly as it is.

In readLastServerId and getLastProxyUrl, the code reads a value from the default SharedPreferences into a local named res and returns it straight away. The local adds nothing, so I can return the prefs call directly. The default values stay the same: -1 for the server id, and ServerInfo.createLocal().getFullUrl() for the proxy URL. setIpCountry and setIpAddress both take a parameter called language, apparently copied from a language setter. They write to the "ipinfo_api_country" and "ipinfo_api_host" keys, so the names should be country and ip. putLong's parameter l is easy to misread as the digit 1, so value fits better and matches the other put methods.

Java parameter names are not part of the call site, so callers need no change, and the keys and apply() calls stay untouched. The same kind of tidy-up, inlining single-use locals and giving clearer local names, probably fits alongside in RemoteConfigHelper, TrafficHelper, CheckinUtil and EventReporter. One case needs care. Dropping the (long) casts in getFreeUserConnectDuration is only harmless because minutes is already a long, so the multiplication is still done in long arithmetic. A test only needs to confirm that behaviour holds: the defaults of -1 and the local proxy URL when the keys are missing, and round-trips for the IP country, IP host and long values.